The print-flow code names things inconsistently, which makes it harder to read and maintain. Continuation parameters are variously called `itSuspend` or the misspelled `continuatuion`. The print status lambda parameter uses snake_case (`print_result`). Some locals carry misleading names: `activity` holds the application, and `clearResult` holds the last-document lookup. I want clear, consistent Kotlin-style names across these print helpers, with no change in behaviour.

In `printDocumentResult`, the `suspendCoroutine` block names its continuation `itSuspend`. The Rx success lambda takes `print_result`. The code resumes with `Pair(true, "")` only when the result is non-null and equal to 0. Otherwise it resumes with "Ошибка печати". The error callback uses the error message, and the null-chain fallback resumes with "Печать недоступна". The same `itSuspend` name appears as a property on `PrintLastCheckCoroutine`, and `PrintLastCheckResultConsumer` uses it. Elsewhere the continuation is spelled `continuatuion`. Since the naming drifts between files, I want one name, `continuation`, everywhere. I also want camelCase `printResult`.

This is a pure rename, so every condition, message string and resume path must stay exactly as it is. Because `itSuspend` is a public property on `PrintLastCheckCoroutine`, renaming it means updating the consumer that reads it in the same step. I should search the project for any other users of that property. I'll also fix `activity` to `application` and `clearResult` to `lastDocumentResult` while I'm here. Existing behaviour tests should pass unchanged. Worth pinning: a result of 0 gives true, null or non-zero gives "Ошибка печати", and a missing controller gives "Печать недоступна".